The null checks on Kotlin parameters go through an unclear helper, wa.k_2.f, whose argument order is (name, value). That makes them hard to read and easy to get backwards. They should use the standard Kotlin intrinsics, so every destination and event class reads the same way and keeps failing on null exactly as it does now.

Today AccountRouteTop's invoke checks the composable receiver scope and the back-stack entry with wa.k_2.f("$this$composable", scope) and wa.k_2.f("it", backStackEntry). Then it forwards onOpen, onClose and onAction to the screen. Behaviour is fine. The problem is the opaque helper, with its name-first order, that is scattered across the codebase. I am switching to Intrinsics.checkNotNullParameter(value, name). That is the standard call, with the value first. I am also importing kotlin.jvm.internal.Intrinsics so the call reads cleanly, rather than writing the full path inline each time.

The one thing to get right is the argument order. The parameter name strings must stay "$this$composable" and "it" so the null-failure messages do not change. The sibling routes (Simple, Edit, Detail), the effects, and the event classes need the same treatment. There, wa.k_2.a becomes Intrinsics.areEqual. A test should check that passing null for scope or for the entry still throws before anything renders, and that the message names the right parameter.